In GetupUtil, the two methods that write text to a file can leave the file handle open. If writing fails, the output stream is never closed, and the descriptor leaks until garbage collection. These methods should always release the file stream, whether or not the write succeeds.

Both file-writing helpers in GetupUtil open a FileOutputStream and call fos.write with the UTF-8 bytes of text, then call fos.close. The first builds the File from HOME_DIRECTORY and name, and the second uses a file it has already prepared. Everything sits inside a try that catches Exception and prints the stack trace. If the write throws an IOException, for example because the disk is full, control jumps straight to the catch and close is skipped. The stream is only released whenever finalization happens, and repeated failures can pile up open handles.

The smallest fix is to put the write in an inner try and close in its finally. The outer catch keeps its current behaviour, and an exception thrown by close also still lands there. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so a plain finally is the safer choice. A test should make the write fail and confirm that the stream is closed anyway.